The command registration code for the tallowman debug commands is hard to read. The dispatcher goes by a one-letter name, and a couple of subcommand handlers, "stage" and "vision", store the executing player in a throwaway local only to pass it on once. Tidy this so the registration reads clearly. Command behaviour, permissions and arguments must stay exactly the same.

In register, the dispatcher from RegisterCommandsEvent is held in a variable called d. It is used only at the end, where d.register(root) attaches the tallowman tree. That tree requires permission level 2. I'm renaming d to dispatcher. It has exactly one use, so it is easy to read as dispatcher.register(root). I'm keeping the local rather than calling event.getDispatcher() inline at the bottom, because the lookup at the top makes the method's shape clear before the long builder chain.

In the "stage" handler, ServerPlayer p exists only to be passed to HauntManager.setStage, and in "vision" only to VisionManager.start. I'm inlining ctx.getSource().m_81375_() into both calls. The same method is still called, once, at the same point, so if there is no player the failure is the same as before. I'm leaving handlers like "note" that use p more than once alone. Inlining there would repeat the lookup, not simplify anything. ServerPlayer is still used elsewhere, so its import stays.

Nothing about behaviour changes: stage still takes an integer from 0 to 4 and returns status(ctx), and vision still returns 1 or 0. The goal is only that it reads more clearly. A quick check that /tallowman stage and /tallowman vision still run for an operator is enough.